In the paged reader, jumping to a page misbehaves for books from the remote source. Typing a number that equals the current screen page is ignored even when it names a different remote page, and typing "0" should go to the first page. Also, a bookmark saved right after opening with freshly counted pagination should store the reader's actual page.

Today the go-to-page handler returns early when pageToGo equals currentPage. For getIsFromLib2 books the typed number is a remote page, and it is clamped against the last remote page, so comparing it with the screen page is wrong. Typing "1" while on screen page 1 of remote page 3 does nothing. The right comparison for those books is with currentPageLib2, and with currentPage otherwise. The typed "0" probably becomes a negative index, so I floor pageToGo at 0 before the comparison. That makes "0" act like the first page and keeps it a no-op when already there. ReadingCurlFragment gets the same fix.

The bookmark builder reads mPager.getCurrentItem(). When the pagination is counted anew on first open, the pager item probably does not yet match the page the reader tracks. Using currentPage keeps the stored page and cut index in step with what is shown. Tests should pin down that "1" and "0" land on "1/3", that the bookmark then stores page 1, and that a first open after clearing the cut cache stores the bookmark's own page.